The encrypted-files screen's row selection should toggle and show a row's selected state through the same flag that the shared file item model and the new list adapters use. Selection state then has one consistent meaning across screens, and the selection listener keeps working with the shared model.

SelectClickListener takes the FileItem from the thumbnail's tag and flips its checked flag. It then calls manager.updateSelection, which adds or removes the item based on the new state. Finally it picks the icon from that flag and the selection count. The new EncryptFragment adapter reads item.selected on the same FileItem when it draws the check icon. Other shared code probably moves to that name as well, so this listener needs to toggle and read the same field. Otherwise it no longer agrees with what the rows display, or no longer compiles.

I'll rename both places in the listener and leave the order alone: flip first, update the selection, then choose the icon. The numeric image resource values are unclear, and I'm keeping them as they are. I still need to check whether other users of FileItem read checked. A test should tap a row twice and confirm that the item joins and then leaves manager.getSelected(), with the icon following.